Switching to a slide picks its question page in three places that are almost the same. The student exam path and the two teacher viewing paths (exams and self-study courseware) each have their own switch from question type to fragment class, plus their own argument keys and their own fallback to a "no question" page. Any new question type, or any fix to that choice, has to be made three times, and the copies can drift apart. I want each mapping kept in one place, near the fragments it creates, with no change to which page appears for any slide.

In pptUtils, the student path takes the first entry of getSlideQuestions, switches on its question type to pick one of five PPTExam* fragments, and otherwise uses PPTExamNoQuestionFragment. It puts the question in the bundle only when a typed fragment was chosen. changePPTTeacherExam and changePPTTeacherSelf repeat the same pattern with the teacher exam and self fragment classes, the activities' TYPE_* constants, and the EXAM_PPT_SLIDE_* and SELF_PPT_SLIDE_* keys. The teacher base fragments are also being folded onto one generic TeacherSlideQuestionBaseFragment, and each of them now supplies its own slideKey and questionKey. So a utility class that still writes those keys itself would be a second place to keep them in step.

For the teachers, I move construction next to the classes that read the arguments. TeacherExamQuestionBaseFragment and TeacherSelfQuestionBaseFragment each get a newFragment(slide, topic) factory. pptUtils then only works out whether the slide has a first topic and passes it in, or null when there is none. The factory has to keep today's rules. A null topic or an unrecognised type gives the no-data page (TeahcerExamNoDataFragment or TeacherSelfNoDataFragment). The slide always goes under the slide key, and the topic goes under the question key only for a typed page. I do not share a single factory between exam and self, because the two response types are different beans.

On the student side, the type-to-fragment choice becomes a package-level newExamQuestionFragment(int) that returns null for an unknown type. Returning null, rather than a no-question instance, lets the caller decide both whether to attach the question and what to fall back to, without the instanceof check. It also means other code in the package could probably build a page from a type without knowing about the no-question fallback. The caller starts with fragment as null, asks for a typed page only when questions exist, attaches the question only when it gets one back, and then falls back to PPTExamNoQuestionFragment in a single null check. That one check covers both "no questions" and "unknown type", where before there were two branches.

The edge cases stay as they are. getTopics or getSlideQuestions being null is treated the same as an empty list. An unknown type still produces the no-question page without the question argument, and the empty-slide case has never had one. In the student path, the start-time stamp on the slide and the completeStatus and PPT_INFO_ITEM arguments are still set before any branching, so every page receives them. I need to confirm that getQuestionType on the student bean returns an int, so that the new parameter type matches what the old switch took.

Beyond this file, the long list of teacher fragment imports goes away, and pptUtils imports only the two teacher base classes. The two teacher base classes each need their newFragment. The teacher fragments themselves call back into pptUtils for previous and next slides, so the changePPTTeacher* signatures and BaseFragment return types stay the same, and those call sites keep working. It is worth a look for any other caller that built these fragments by hand.

A test should check, for each of the five types in each of the three paths, which fragment class comes back. For an unknown type and for a slide with no questions, it should check that the no-data class comes back and that the question key is absent from the arguments. For typed pages, it should check that the slide key and the question key both hold the right objects. In the student path, it should also check that completeStatus is always present and that the slide in the info list has its start time set.